The image-loading callbacks in DefImageLoaderDao name their parameters `s`, and similar meaningless names (`arg0`, `map`, `bitmap` holding a path) appear across the share code. This makes the callbacks hard to read and easy to misuse. Parameters should say what they hold, with no change in behaviour.

In loadImage, the anonymous ImageLoadingListener receives the image URI as a parameter named `s` in all four callbacks. onLoadingFailed, onLoadingComplete and onLoadingCancelled pass that value on to the ImageLoadListen listener, each guarded by a null check. A cancel is reported as onFailed with a null cause. The logic is fine; only the name `s` hides that the value is the image URI. I'll rename it to `imageUri` in every callback and use that name in each forwarding call. Nothing else in the method changes: the null-listener guards and the null cause on cancel stay exactly as they are.

Since this is a pure rename, I keep it consistent with the sweep through neighbouring files. That sweep renames ImageLoadListen's `drawable` parameter to `bitmap`, clears up `arg0`-style names in the share activity, and fixes WeChatAPI's swapped-looking `imgUrl`/`bitmap` parameters. Overridden signatures keep their types, so the overrides still bind. A test is hardly needed, but one could check that complete, failed and cancelled loads still reach the listener with the same URI, and that a cancelled load gives a null cause.